In the photo picker, a reset action that should only discard the pending camera draft clears the user's whole photo selection, so picked photos disappear. The lazily opened in-memory database is also obtained through the wrong object. Both should do what callers expect.

In LazyProvider, case 4 sets PhotoPickerViewModel.selection to null and returns Unit. From the surrounding flow, this lambda is probably the "discard camera capture" callback. Wiping selection there throws away photos the user already picked. The fix I want is to null out the camera draft state on the same view model and leave selection alone. Clearing both would still lose the user's picks, so that is no better. Case 1 casts this.value to LicenseStorage and calls openDatabase(":memory:"). The value handed to this provider should instead be the database-opening helper, the class b_2, whose name is unclear. I'll call its d(":memory:") so the cast matches what callers pass in. I still need to check every construction of LazyProvider with index 1 and confirm it passes that type, or the cast fails at runtime.

A test should pin two things down. After the case 4 lambda runs, the camera draft is null and a non-empty selection is unchanged. Case 1 should return a working in-memory database that keeps no contents after it closes.